The doWork method in FeedbackIdTask reuses one Object variable for three different values: the URL, the response body and the feed id. It casts that variable back to String each time, which makes the method hard to read. Rewrite it for readability without changing its behaviour.

Right now doWork declares a single Object named localObject. It first holds the URL built by NetRequestBuilder.buildFeedIdUrl from the question id and the product server port. Then it holds the string that NetUtil returns for that URL under CacheType.NetFirst. Finally it holds the "feedId" value pulled out of a JSONObject. Each use casts the variable back to String. The casts are never wrong, because every value stored is a String, but the reader has to trace the variable to know what it holds at each step.

I'll give each stage its own String with a meaningful name, url and body, and return the JSON lookup directly. The order must stay the same, with fetch called before getString on the same cache type and URL, which the existing comment calls out. The catch block that logs through AppLogger stays as it is, so exceptions are handled the same way. Nothing else needs to change. A test should check that the feedId returned for a known response is unchanged, and that a malformed body still goes through the error path.